The click and action callbacks that start background work, such as saving notification settings, deleting an event or resending a verification code, currently start their coroutines through helpers with opaque names like A6.F_2.w and return L4.F_2.a. Nobody reading these callbacks can tell what they do without tracing those helpers. I want every such callback to say plainly that it launches a coroutine in the given scope with default context and start mode, and that it returns Unit. Behaviour must not change. It matters because these callbacks are hard to review and easy to break.

NotificationToggleAction picks one of three jobs based on variant. Case 0 runs SaveNotificationsCoroutine, case 1 runs DeleteEventCoroutine.delete, and the default branch runs ResendCodeAction. Each branch hands its lambda to A6.F_2.w(scope, null, lambda, 3) and returns L4.F_2.a. From its shape, the call looks like the synthetic default-arguments form of launch. The trailing 3 is probably the bitmask saying both the context and start arguments were omitted, and the null fills the context slot. L4.F_2.a is probably Unit. So the code works, but nothing in the names says so. That is the whole problem.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values launch substitutes when they are omitted, so behaviour stays the same. Each branch will return kotlin.Unit.INSTANCE. I also considered wrapping everything in a small local helper. That would bring back the same indirection I am trying to remove, so the explicit call is clearer even though it is longer. The lambdas themselves stay as they are, including the casts of payload to String, Event or MutableState per variant. Any mismatch between variant and payload type will fail the same way it does today.

The same pattern sits in LaunchIfValidAction, ClubActionsCallback, ClubEventsLoadAction and ClubLoadAction, and they should be converted together. In LaunchIfValidAction, u6.m_2.q0 should become StringsKt.isBlank, but only if q0 really is the blank check, and I still need to confirm that. Comments that mention A6.F_2.w need updating too. Afterwards I will search the project for leftover calls to A6.F_2.w and uses of L4.F_2.a. A test should pin down three things for each variant: exactly one job starts on the given scope, the right coroutine function receives the right fields, and invoke returns Unit.